ContentHeader's static entry points for reading from a ParsedBuffer and from a Decoder are called `read`. Sibling structs use `readFrom`, `fromReader` or `decodeInternal` for the same job. Callers, including generated code that decodes nested pointers, have to know each class's quirk. All structs should expose the same decode entry point name.

Right now ContentHeader has `parseFrom(ByteBuffer)`, which wraps the buffer in a ParsedBuffer and calls `read(ParsedBuffer)`. That builds a Decoder and calls `read(Decoder)`, which returns null when given null and otherwise does the real field decoding inside a stack-depth guard. Other structs name these overloads differently. Some examples are ProtoRecordHeader calling `HeaderRecord.read(...)`, FlagStruct using `decodeInternal`, and GlyphTable using `readFrom` plus `fromReader`. The target name across the codebase is `decode`, overloaded on ParsedBuffer and Decoder.

I rename both `read` overloads in ContentHeader to `decode` and update the internal calls. `parseFrom` keeps its name and simply forwards to the new overload. Overload resolution stays unambiguous because the parameter types differ. Any external callers of `ContentHeader.read` still need a look, because they will fail to compile until they are updated. A test should check that `parseFrom` and `decode(ParsedBuffer)` produce the same result, and that `decode((Decoder) null)` returns null.